The fragments in the order and account screens use bare integer resource IDs, such as 2131165417 or 2130903068, for strings, layouts and views. These numbers are unreadable and break silently when the resource table is regenerated. Every such literal should point at its named resource, so the code stays correct across builds and shows which text or layout it means.

In MineFragment, showMessageDialog builds the exit ConfirmDialog from four string IDs, 2131165433 through 2131165436. The click handler shows toast 2131165417 when userId is 0, and onCreateView inflates layout 2130903068. Nothing checks these numbers at compile time. If the generated R class reassigns values, they can point at the wrong string or layout, or at nothing, and the code gives no hint what they mean. I map each one to its named entry: R.string.exit_title, exit_content, exit_left and exit_right for the dialog, R.string.order_displayimg2 for the not-logged-in toast, and R.layout.fragment_my for the view. Runtime behaviour should not change. I am only naming what the numbers already resolve to.

The same numbers recur elsewhere, so the mapping has to stay consistent. 2131165417 is order_displayimg2 in OrderListFragment, OrderTabFragment and WalletFragment too. WalletFragment and WithdrawClickListener probably need an import of com.lannevio.R. MineFragment may already import it; I still need to check. A reasonable test inflates MineFragment and confirms the layout loads, and that the exit dialog and the logged-out toast show the expected text.